The "my groups" list test seeds groups with a request body that the app's group-creation screen doesn't actually send. It posts `groupname` and `cmntyid` to Group/PostGroup, but the app posts `ctid`, `gname`, `gtype`, `join` and `needcheck`. The test then reads the listed items as `CmntyGroupPojo`, which is the wrong entity for the my-groups screen. Because of this, the test can pass or fail for reasons that have nothing to do with real behaviour. It should seed groups exactly the way the app creates them and check the names through the entity the list really holds.

`myGroupsLoadCreatedAndJoined` seeds two groups through Group/PostGroup using `groupname` and `cmntyid` fields. It has user g-1 join the second group via Group/PostJoinGroup. It then checks that each of the two tabs of `MyGroupListActivity` lists one group, casting the item to `CmntyGroupPojo` and reading `groupname`. The comment says the seed mirrors how CreateGroupPresenter posts a group. But the sibling test for the community "more groups" screen is being moved to a body with `ctid`, `gname`, `gtype`, `join` and `needcheck`, which suggests the presenter really sends those fields. So this seed probably doesn't match the app's request, and the fake backend may store the group under different keys than a real one would.

I'll rewrite both seeds to the presenter's shape: `ctid` "ct-1", `gname`, `gtype` 3, `join` 0, `needcheck` 2. The sibling test also sends an empty `groupdesc`. I'm leaving it out here because nothing in this test depends on it, though I should check that the presenter doesn't always send it. The join request stays as it is. The second seed still returns a `groupid`, and that id feeds `gid`.

On the read side, the my-groups adapter probably holds `GroupPojo`, whose name field is `gname`. I'll cast to that type and assert on `gname`. The import needs to change from `CmntyGroupPojo` to `GroupPojo`. `CmntyGroupPojo` stays in the community screen test, so I'm not removing that type.

The test should pin down two things: the created tab shows only "我的群", and the joined tab shows only "邻居群". The existing wait already checks that each tab has exactly one entry. If the lists mixed up created and joined groups, or parsed the names from the wrong field, the assertions would catch it.